The password input view exposes a compare-password feature that nothing needs any more. It adds surface area and a match/mismatch path that has to be kept working and tested. Remove that public way of configuring it. Typing to the configured length should still report completion exactly as before.

Today `setComparePassword` sets `expectedPassword` and `passwordListener` together. When the text reaches `maxLength` and `expectedPassword` is non-null, `onTextChanged` calls either `onPasswordMatch` or `onPasswordMismatch`. The comment above that branch relies on the setter to guarantee that the listener is never null. I am dropping the setter, so that guarantee no longer holds. I am keeping the comparison branch and the fields rather than stripping them in the same step. The comment has to change to state the real precondition: `passwordListener` must be set whenever `expectedPassword` is non-null, or the call throws. I still need to check whether anything else assigns these fields.

Any callers of `setComparePassword` elsewhere in the project probably need updating, and the view test has to lose its compare expectations. The test should pin down the completion behaviour with `psd_maxLength` set to 4. Setting "123" must not complete. Setting "123456" must fire `onComplete` exactly once, with "1234". No match or mismatch events should appear.